The crop engine in our picture-selector utilities is written against short, unclear identifiers for the crop library's entry point, its options class, the engine interface and the skip-type helpers. Nobody can tell from reading it what each option call configures. It also has to stay aligned with whatever those names resolve to. It should use the crop and picture-selector libraries' named public API instead. That makes the default crop settings readable and reviewable, and it matches the style helper and FileUtils being moved the same way. Crop behaviour, defaults and output naming must not change.

Right now `ImageFileCropEngine` implements an interface called `d` and overrides a method called `a`. It keeps an options object of type `a_2.a_3`. When a crop starts, it reads the output directory and file name from `options.a()` using the keys "com.yalantis.ucrop.CropOutputDir" and "com.yalantis.ucrop.CropOutputFileName". If either value is missing or empty, it falls back to `FileUtils.getPicturesDirPath()` and to `createFileName()`, which gives "crop_<millis>.jpg". It then builds the crop request through `a_2.k`, `v` and `q`. `createDefaultOptions` is a run of single-letter setters with booleans, colors and numbers, so nobody can check what the defaults actually are.

The need is readability and staying aligned with the library's real API. The other picture-selector files are moving to `PictureSelectorStyle`, `PictureMimeType`, `PictureFileUtils` and similar, so this engine should do the same. It will implement `CropFileEngine.onStartCrop`, take `UCrop.Options`, read the bundle through `getOptionBundle()`, and launch with `UCrop.of(...)`, `withOptions`, `start(activity, fragment, requestCode)`. The skip-crop types become `PictureMimeType.ofGIF()` and `ofWEBP()`, replacing `u8.g.x()` and `u8.g.D()`.

I considered adding a thin wrapper or typealiases over the current names. That would keep the unclear calls underneath and only move the problem somewhere else. Mapping each call one-to-one onto the named method keeps the function shapes, the constructor and the `createEngine` default argument exactly as they are. It also keeps the string keys for the output bundle literal, as they are now. Swapping those keys for library constants would be a separate decision, and it could quietly change which key gets read.

The order and count of setters need care, because behaviour depends on them. I have to map every call, including the ones that look redundant. `z(true)` appears twice today, and it becomes `setFreeStyleCropEnabled(true)` twice. I leave both in so the resulting options are identical. The other settings carry over unchanged in meaning:
- `setAllowedGestures(3, 3, 3)`
- `setCompressionQuality(50)`
- `setMaxScaleMultiplier(100f)`
- the grey status bar and toolbar colors, with a white toolbar widget color
- crop frame and crop grid turned off
- `isDarkStatusBarBlack(false)`

The output path logic stays as it is, including reading the bundle a second time in the non-empty branch and the null-or-empty fallbacks. A null `sourceUri` or `destinationUri` is still passed through the early part of `onStartCrop` the same way it is today.

Some other code depends on this class's shape and probably still needs a look. Anything that registers the engine with the selector should now see a `CropFileEngine`. Anything that passes custom options to `createEngine` must pass `UCrop.Options`. The `R` import from the picture library stays in use for the `ps_color_*` colors. The unclear `u8`, `w8` and `com.yalantis.ucrop.a_2` references go away from this file. I still need to check that nothing else in the module relies on them.

A test should pin down the defaults and the output path:
- The bundle from `createDefaultOptions()` carries the pictures directory and a name matching "crop_<millis>.jpg".
- When those entries are empty, `onStartCrop` still writes into the pictures directory with a generated name.
- When they are set, the given directory and name are used.
- Under Robolectric, starting a crop from a fragment launches the crop activity with the computed destination `Uri.fromFile(...)` and the passed request code.